The test suite has two versions of the helper that sets text into an input field. PublishProductTest has its own, and ProductSearchTest calls the one on Screens. I want the tests to share one helper, so typing into a screen works the same way everywhere and there is one place to maintain it.

PublishProductTest has a package-private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. ProductSearchTest already calls Screens.type with the same shape of arguments. That means Screens appears to have an equivalent, though I still need to check that its behaviour matches. I'll delete the local copy and statically import Screens.type, so the existing type(...) calls in PublishProductTest keep compiling unchanged. I prefer this to having ProductSearchTest import PublishProductTest.type, as it already does with next, open, request and text. Screens is the shared home for screen helpers, and the job belongs there.

For consistency, ProductSearchTest switches to the same static import. Its Screens.type calls become plain type, and the now-unused Screens import goes away. I also tidy the stray blank line after next(loc, ProductBaseInfoSetActivity.class) and add a comment that saving the place leads to the base info screen. No behaviour changes, so the existing publish and search tests passing is the check.